The ticket list screen uses unclear short names for its fragment plumbing: it imports a pager base class called `n`, calls `r()` to get the fragment manager and `u0()` to list fragments, and overrides an item method named `a`. Nobody can tell what this code does, and it reads differently from the rest of the app. It should use the standard AndroidX fragment and pager API names, with the tabs, badges and result forwarding working exactly as they do now.

Today `TicketListActivity` builds `TicketPagerAdapter` by extending `n` and passing `r()` in as its fragment manager. The adapter returns `TicketListItemFragment.newInstance(position)` from an override named `a`. `onActivityResult` calls `r().u0()` and hands the result to every fragment in that list. From the way they are used, `n` is almost certainly `FragmentPagerAdapter`, `r()` is `getSupportFragmentManager()`, `u0()` is `getFragments()`, and `a(int)` is `getItem(int)`. The other pager activities rename the same calls, along with `ViewPager.h_2` to `OnPageChangeListener`, so I am bringing this file into line. I rename in place and do not switch to `FragmentStatePagerAdapter` or ViewPager2, because that would change page retention and lifecycle. The offscreen limit of 3 and the forward-to-all behaviour stay exactly as they are.

The main risk is that `a` no longer overrides anything once the base class changes. The `@Override` annotation catches that at compile time, so the build itself checks that `getItem` is the real abstract method. I still need to confirm that the other adapter methods (count, titles) already use real names, and that `BaseActivity` exposes `getSupportFragmentManager`. A check should confirm that every tab renders the right fragment and that an activity result reaches all attached fragments.